The core holder's field for the long-connection codec is named `connectionHandler`. It is really a `PushMessageCodec` that writes and reads packets, so the name misleads anyone reading the send paths. It should carry a name that says what it is, and every call site should keep working.

In `ConnectionManager`, both send paths hand `ClientIdStore.CoreHolder.getInstance().connectionHandler` to `AlarmTaskScheduler.getInstance().send` together with the connect address and the packet. One path also passes a timeout and a fresh `RequestOptions`. The field is documented as the codec for the core's packets and is built as a `PushMessageCodec` over a `PacketFrameCodec`. "Handler" suggests a different role and also sits next to the store's real `handler` field, a `ConnectHandler`. I'm renaming the field to `packetCodec` and leaving its type and value as they are. I'm not adding a second alias field, because one object under two names would only add confusion.

The declaration, its construction in the holder's setup, the `setListener` call in `ClientIdStore`, and both `send` calls here all have to change together, or the build breaks. I still need to check the rest of the project for other readers of the old name, including anything that reaches the field by reflection. Behaviour shouldn't change. A test should confirm that the send paths still return -2 when `send` yields null and 0 otherwise, and that the listener registered on the network `ConnectionManager` is the same codec instance.